Several job tests each repeat the same steps to see what the service would schedule: build a JobControl, run checkJobs, then loop over JobControl.jobList to find each device's job. Some tests map device IDs to job classes, and others search for a single device. This copy-paste is noisy and easy to get subtly wrong. We want one shared way for tests to get the scheduled jobs by device ID, and we want all these tests to use it.

Right now the family test, the MBus test, the controller test and the logger test all call checkJobs themselves and then walk the static JobControl.jobList. In two of them the loop builds a Map from device ID to the job's Class. In the other two the loop keeps the job whose device ID matches, and the last match wins. I will move this into a static helper inside the existing nested Service test-support class in FamilyJobsTest, where the run(BasicJob) helper already lives. It takes a JobControl, runs checkJobs, and returns a Map<Long, BasicJob> keyed by getDevice().getDeviceID(). Returning the jobs themselves rather than their classes lets every caller use it. The class checks call getClass() on the result, and the controller and logger tests can still use instanceof and read job.getDevice(). The helper takes the control as an argument instead of creating one. That matters because the Vida84 test goes on to call control.checkPort(job) on the same instance.

One edge case: if a device has two jobs, the later one in jobList overwrites the earlier in the map. That matches the old "last match wins" loop. In the class checks, a missing job now throws a NullPointerException when getClass() is called, where before the assertion simply failed. That is still a failure, so it is fine. assertNull for the plain MBus device still works, because the map returns null for it. The controller and logger tests reach the helper as FamilyJobsTest.Service.scheduled. Separately, UpdateAllPanelTest only gets a tidier import of java.awt.Component.